The play button saves its click event type when its state is saved, but it never reads that type back on restore. After a configuration change or process recreation, the button loses its configured click behaviour. The saved type should be applied again when the state is restored.

Right now onSaveInstanceState wraps the superclass state in a SaveState that carries mClickEventType, and the comment there openly says restore does not read it back. onRestoreInstanceState just passes the whole Parcelable to super. That is wrong in two ways. The type is dropped, and the superclass gets our wrapper instead of the state it produced. AppCompatImageButton probably tolerates that today, but it is fragile.

I'll make restore symmetric with save. If the incoming state is not a SaveState, for example from an older save or an unexpected caller, I hand it to super unchanged and return. Otherwise I unwrap it with getSuperState() for super, then apply the type through setClickEventType rather than assigning the field, so any side effects the setter has run the same as during normal setup. I'll also fix the save comment so it no longer says restore ignores the type. A test should save the state of a button with a non-default type, restore it into a fresh instance, and assert the type matches. It should also check that a plain non-SaveState Parcelable is still accepted.